The shared application object keeps the tenant's contract data in fields and accessors whose names say nothing true about their contents. The contract id sits in something called "cached photo", the contract start and end dates in "cached user name" and "cached key", the apartment name in "cached icon id", the apartment id in "cached owner", the renter's name in "cached head name", and the floor name in "cached room no". Every screen that checks for a lease or clears it on logout is hard to read and easy to get wrong. Please give these values names that say what they hold. App behaviour must not change.

Today BaseApplication holds seven plain String fields, cachedUserName, cachedOwner, cachedKey, cachedHeadName, cachedIconId, cachedPhoto and cachedRoomNo, each with a getter and setter. In HomeServicesFragment, onRoomInfoLoaded puts the room's apartId into cachedOwner, its contractId into cachedPhoto, the renter name into cachedHeadName and the end time into cachedKey. onContractLoaded then writes beginTime into cachedUserName, endTime into cachedKey again, apartName into cachedIconId and floorName into cachedRoomNo. The service tiles, onHiddenChanged and onResume all test TextUtils.isEmpty(getCachedPhoto()) to decide whether a lease is known. queryContractDetail sends that same value as the contract id.

Nothing here is broken at runtime. The trouble is that the names lie. A reader who sees getCachedPhoto() guarding the repair entry cannot tell that it means "has a contract". getRentalPeriod in BaseApplication parses getCachedUserName() and getCachedKey() as dates, which looks like a bug until you trace the writers. The right fix is to name each field after what is actually stored in it: contractId, contractBeginTime, contractEndTime, apartId, apartName, renterName and floorName. I checked each mapping against its writers. cachedKey is written from both the room info end time and the contract detail end time, so contractEndTime fits both. cachedRoomNo only ever gets getFloorName(), so it becomes floorName, next to the existing setFloorId.

I could add comments, or keep the old methods as deprecated aliases that forward to new ones. Comments leave every call site as confusing as it is now. Aliases keep two names for one value, and someone will pick the wrong one. These accessors are internal to the app, with no outside callers I know of, so a clean rename of field, getter and setter at once is cheaper. It also lets the compiler find every caller I miss.

The callers reach beyond this fragment. MainFragment's channel switch and requestContract read the contract id, and its comment mentions getCachedPhoto, so that text needs updating too. MessageTypeActivity clears all these fields on logout and uses the contract id to choose the empty-message layout. The Javadoc on getRentalPeriod names the old getters. Other screens probably read the apartment name, renter name or floor name for display, so I still need to search the whole project for every old name, including in strings and comments, not only compile errors.

The rename must keep control flow exactly as it is. The empty-string checks stay empty-string checks. In onContractLoaded, errcodes "22", "50" and "55" clear the contract id and store the server message, and any other failure clears it without a message. In the room info failure path, the message and clear branches stay as they are. The logout block in MessageTypeActivity must still reset all seven values. If I dropped or swapped one there, stale data would leak into the next session. I also have to make sure begin and end are not swapped anywhere, because getRentalPeriod would then still parse without error but produce a reversed interval.

A test should pin down the mapping rather than the names. After feeding a room info result, the contract id, apartment id, renter name and end time read back as given. After a successful contract detail result, getRentalPeriod is built from the begin and end times in that order. After an error result with code "22", the contract id is empty and the message is kept. After logout, every renamed value is empty.